The touch handlers on the candy pack screen (touchDown, touchUp and touchDragged) take three ints named x, y and z. The first is really the pointer id, and the other two are the touch coordinates. That is misleading enough that a comment has to explain it, and any change to scrolling or button hit-testing here invites a mix-up of pointer id and position. I want the parameters named for what they hold, so the code reads correctly without that note. The screen's behaviour must stay exactly the same: arrows, pack buttons, back button and drag-scrolling.

Right now all three touch callbacks on CandyPackScreen use the signature (int x, int y, int z). In the bodies, x is only ever compared with or stored into activePointer, while y and z go to hitTest on the arrow, back and pack buttons and to scrollItems. touchDown carries a comment that x is the pointer id and that y and z are the position. That comment is a sign the names are wrong. A reader who sees lastX = y, or hitTest(y, z), has to stop and work out that this is not a bug.

The fix is a rename and nothing more. In all three methods the parameters become (pointer, x, y). Every use of the old x moves to pointer. Every old y moves to x and every old z moves to y. The data flow stays the same. activePointer is still set from and compared with the pointer id. lastX still records the horizontal coordinate, and only when neither isReady() nor isBusy() holds. The hit tests and scrollItems get the same two values in the same order as before. Once the names speak for themselves, the part of the touchDown comment that explains the mapping can go. The note about the arrows responding only under the platform checks stays.

I am not touching the conditions or the control flow. That includes the early return in touchUp when scrollDistance is over 10, the way the back button falls through to the arrow and pack checks, and the touchDragged branch that scrolls for any pointer while an arrow is held. Reworking any of those would change behaviour and mix a logic change into what should be a purely mechanical edit. They can be looked at on their own later.

The risk in a rotating rename like this is a partial substitution. A leftover z fails to compile, so the compiler catches that. A leftover x or y does not fail: it compiles and quietly means something else. For example, if activePointer = x were left in place, activePointer would take the horizontal coordinate. So I have to rename all of touchDown and touchUp consistently, including the parts between the edited spots. One example is the block that resets scrollDistance when activePointer is -999. I also need to check that no reference to the old names survives anywhere else in the method bodies.

Nothing outside this file should need to change. Java does not tie parameter names to the overridden declaration in InputFilter2, and callers pass arguments by position. The StoreScreen fields and the SkinButton hitTest calls are used exactly as before. It is still worth a quick look at whether InputFilter2 or sibling screens use the same confusing x, y, z names, since they would benefit from the same clarity. That would be separate work, though.

A test should fix the argument roles by using three clearly different values, so a swap would show. Call touchDown with a pointer id that does not match either coordinate, while the platform is neither ready nor busy. Then activePointer should equal the pointer id and lastX should equal the x coordinate. touchUp with the same pointer and a small scroll distance should reset activePointer to -999 and pass (x, y) to the pack buttons. A touchDragged from a different pointer should not scroll unless an arrow is held under the platform checks. Finally, a press and release over the left arrow's bounds should toggle scrollingLeft and the button frame exactly as before.